The home screen's record list no longer fits the paging and compose setup that the other lists (export, record list, review) are moving to. It still depends on the paging-compose itemsIndexed helper for LazyPagingItems. The home list should keep behaving exactly as it does now: a top spacer, one row per paged record, and a bottom spacer. Tapping a row should still open the editor, and deleting a row should still refresh the list and the month view.

Today HomeScreenListContent returns early while dateRecords is null. Otherwise it emits a HeightSpacer item, then rows through itemsIndexed(list), which renders RecordItem with record!!, and finally a Height100Spacer item. The other list builders are switching to the plain LazyListScope.items(count = list.itemCount) and reading list[i]. Doing the same here removes the last use of that import in this file and keeps one pattern for every paged list. Indexing through list[i] still notifies the pager of access, so loading more pages should keep working. The !! on each row stays as it was, so placeholders are still assumed absent. The two spacers are to come from shared lambdas in the home screen's singletons object, the same one HomeScreen probably already uses, instead of new inline lambdas.

RecordItem's parameters are also being renamed to item and onDelete, so that composable's declaration has to match. I still need to check it. The onDelete callback keeps its current body, list.refresh() followed by vm.refreshMonthView(). A test should pin down three things. The list shows itemCount rows plus the two spacers. Clicking a row launches EditRecordActivity with the "recordId" extra. Deleting a row triggers both refreshes.